The member-removal screen (XiaoZuDleActivity) no longer compiles against the project's list helpers. Those helpers now live under the app's own package, and the adapter and item-divider APIs use one consistent naming scheme. This screen still imports the old bare packages and calls the old method names. It should build and show members with dividers between rows, but none after the last row, matching the other list screens.

This activity imports SpaceItemDecoration, BaseViewHolder and EasyAdapter from bare packages (decoration, recycler). Its anonymous EasyAdapter overrides onCreateViewHolder to return a MemberViewHolder, and it calls setIncludeEdge(false) on the 1dp divider. The other list screens are moving to com.torlelio.yydj.decoration and com.torlelio.yydj.adapter. There the adapter's hook is onCreateItemViewHolder and the trailing-divider switch is setDrawLastItem. The screens currently use several different old spellings: createViewHolder, createHolder, onCreateHolder, setDrawEdge, setIncludeEdge, setDrawLast. So this file has to follow the same convention, or it breaks the build.

I'm changing only the three imports, the override name and the decoration call, and leaving the adapter body and the decoration arguments (color 0, 1dp) as they are. One point is unclear and still needs a check: setIncludeEdge(false) may have meant "no outer edge spacing" rather than "no divider after the last item". I'll map it to setDrawLastItem(false), as the other screens do. A test should check that the activity compiles, that member rows inflate through onCreateItemViewHolder, and that no gap follows the final row.